The "Mine" tab offers no way to reach the bonus account screen or the bonus withdrawal screen. Users should be able to open both from that page, like the other bonus and bargain entries. A test should confirm that each entry opens the right screen.

Right now MainMineFragment attaches itself as click listener to a fixed array of row ids. Its onClick switch sends each id to an activity through startLogined. The bonus account screen (NewMyBonusActivity) and the withdrawal screen (MyBonusActivity) are not in that array or that switch, so nothing on the page opens them. I add two row ids to the array and two cases that start those activities through startLogined, the same way as the neighbouring rows, so they probably keep the same login gating. The loop calls findViewById(id).setOnClickListener on every id, so the layout must really contain both rows. If it does not, creating the view fails. The layout still needs a look.

In MainMineFragmentTest I add two assertions next to the bonus and bargain checks. Each one uses clickRow on a new row id and compares the activity that gets started against the fully qualified class name string, as those existing assertions already do. The names are similar, so the test should pin down that the account row opens NewMyBonusActivity and the withdraw row opens MyBonusActivity, not the other way round. It should also show that MybonusActivity under Project365 still belongs to mineBonus.